The factory for GetNextAutoPayInvoiceUseCase implements an unclear single-letter type `c` and takes its dependency as an equally unclear `a`. It should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`, like the rest of the code base is being moved to. Then it plugs into the dependency graph with the same types every other factory uses.

Today GetNextAutoPayInvoiceUseCase_Factory implements `c<GetNextAutoPayInvoiceUseCase>` from `i.d` and holds an `a<GetNextInvoicesUseCase>` from `l.a`. What those short names are is unclear, and probably nothing else wired through Dagger expects them. I only swap the imports and the type names in the `implements` clause, the field, the constructor and `create()`. The field name and the way the provider is stored stay the same. I could add a local adapter around `a`, but that keeps the odd types alive. Using the real interfaces directly is simpler.

One easy slip: the dependency must stay the plural GetNextInvoicesUseCase, not the singular GetNextInvoiceUseCase. The same import swap is also needed in the sibling factories in this package and in the tenant network factories that import `provider.Provider` and `factory.Factory`. A test should check that `create()` accepts a `javax.inject.Provider` and that `get()` probably returns a use case built from the plural dependency. The build should also show that no `i.d.c` or `l.a.a` references remain.